Network checks are currently split across two helpers in the translators support package. `PlaybackSpeedView` and several other screens call `NetworkUtils2` for connectivity checks and network type. We want every caller to use the single `NetworkUtils` helper. One connectivity source keeps behaviour consistent and means only one place to maintain.

In `PlaybackSpeedView`, two paths guard on `NetworkUtils2.isNetworkConnected()`. The first shows or reuses `mNetErrorDialog` through `FunctionDialogFactory.showNetErrorDialog(getContext(), "1")`. The second is `startPlay(String lancode)`, which calls `showNetErrorDialog()` and returns. I only want to switch the class these calls resolve to. The surrounding control flow, the dialog handling and the early returns stay exactly as they are. In this file that means updating the import and both call sites. The other option would be to keep `NetworkUtils2` as a thin alias. That still leaves two names for one job, so I'd rather move every caller now.

The same swap is needed everywhere `NetworkUtils2` is used. That includes `isNetworkConnected`, `isNetworkAvailable`, `getNetworkType` and `openNetworkSettings`. The affected callers include `OriginalDetailActivity`, `PartialTranslationFragment`, `BilingualContrastActivity`, the broadcast callbacks and `TranslateUtils`. The comment in `TranslateUtils` names the helper, so it needs updating too. I still need to check that `NetworkUtils` exposes all four methods with the same return values. `TranslateUtils` relies on network type codes 1001 and 1002, and `PartialTranslationFragment` switches on 1004. A test should pin down that with no network, `startPlay` shows the error dialog and does not start playback. It should also check that a connected network lets playback proceed.